The purchases load consumer logs through `m.a.a.b(...)`, an unclear and hard-to-read entry point. The same verbose logging in the other presenters' load consumers is moving to Timber's `Timber.tag(...)`. This class should log through Timber the same way, with the same "PurchasesPresenter" tag and the same messages, so logging is consistent and readable across the app.

Right now `PurchasesLoadConsumer.a` writes three verbose lines through `m.a.a.b("PurchasesPresenter").v(...)`. The first is "onLoadFinished". The second gives the presenter's min/max order dates. The third, written only when the fragment is present, gives the page size, the adapter size and whether `refreshController` is loading from the server. Nothing about the behaviour is wrong. What needs fixing is that the logging call is opaque and does not match the shape the sibling consumers are moving to, such as `PurchasesSearchLoadConsumer`, the orders consumer and the shipments consumer. `Timber.tag(tag).v(msg)` is the readable equivalent, with a tag chained before the verbose call.

I'll import `timber.log.Timber` and swap each call site, keeping the tag and the message strings exactly as they are so existing log filtering still works. I'm not touching the `h.c.n.c_2` interface or the method name `a`. The orders consumer moves to the RxJava `Consumer`, but that is a separate step and would need its callers checked. There is no logic to test. Compiling and seeing the same tagged verbose output is enough, provided a Timber tree is probably planted in debug builds.